Pictures on the second category screen come out with the wrong aspect ratio on devices whose screen width differs from the one the layout was tuned for. Each item's height should scale with the width it is actually shown at, so images keep their proportions on any screen.

In createPicItems, each PicItem gets `pic_width` as its width but a height computed as `oldItem.height * 810.0 / oldItem.width`. So the height always assumes a 810 px display width. That only matches when `pic_width` happens to be 810, the width the doc comment scales to. On other screens the width and height disagree and images get stretched or squashed. The fix is to compute the height from `pic_width` itself rather than from a separate constant. That keeps a single source for the display width, instead of deriving an 810 equivalent some other way. I also need to update the KDoc so the example is tied to a 1080 px screen rather than a fixed 810.

The arithmetic stays in Double and is truncated with toInt, so the edge cases documented in the KDoc still hold. A zero width gives infinity, which toInt turns into Int.MAX_VALUE. Zero height with zero width gives NaN, which becomes 0. A test should pin height = truncate(height × pic_width / width) for a couple of `pic_width` values, including the 400 by 800 case giving 405 when `pic_width` is 810. It should also cover both zero-width cases.